The action bar helpers in our base activity do not do what their names say. The "title" setters set the subtitle or the logo, the "subtitle" setters set the title, and the "logo" setter changes the home-as-up indicator. Anyone calling these from a screen gets the wrong part of the toolbar updated unless they already know the swaps. Each helper's name should match the part of the action bar it changes, and what users see on existing screens should not change.

Right now each open helper on `BaseActivity` touches a different part of the action bar than its name says. `setActionBarTitleRes` turns on `DISPLAY_USE_LOGO`, calls `setLogo` and clears the title. `setActionBarLogoRes` turns on `DISPLAY_HOME_AS_UP` and sets the home-as-up indicator. `setActionBarTitle` writes the subtitle. `setActionBarSubtitleRes` and `setActionBarSubtitle` write the title and clear the logo. The bodies themselves are reasonable. Only the names are crossed, and `BaseFragment` has been written around the swaps. So I'll keep each body and give it a name that fits: the logo one becomes `setActionBarLogoRes`, the indicator one becomes a new `setHomeAsUpIndicatorRes`, the string subtitle one becomes `setActionBarSubtitle`, and the two title writers become `setActionBarTitleRes` and `setActionBarTitle`. I'll drop the separate subtitle-resource variant.

Renaming the bodies means every caller has to move with them, or behaviour changes without any warning. In `BaseFragment`, `setTitle` has to call `setActionBarTitle`. `setSubtitle` has to call `setActionBarSubtitle`. `setSubtitleRes` has to call `setActionBarLogoRes` so it still sets the logo. `setToolbarColor` has to call `setActionBarTitleRes` so it still ends up in `setTitle`.

The riskiest part is that the name `setActionBarLogoRes` stays but its meaning changes. Any existing caller expecting the home-as-up indicator would still compile and would quietly set the logo instead. The same goes for the title and subtitle name pairs. So I need to search the whole project for every caller and every subclass override of these open functions, and update them by hand. A test should check, for each helper, which action bar field changes and which display option flag gets set.